The coroutine launch that starts the progress polling loop goes through an unclear helper, c0_2.x, called with null arguments and a bare flag of 3. Nobody reading it can see what context or start mode the job gets. The launch should use the standard coroutine API, with explicit arguments and unchanged behaviour.

In LaunchLoadAction, after cancelling any existing playbackJob, the code starts a new ProgressPollingLoop in the view model's scope through c0_2.x(scope, null, null, block, 3). The trailing 3 looks like a bitmask saying both optional parameters take their defaults. If so, the nulls mean "use the default context and start mode", and the call is a plain launch. I'll replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out those defaults, so the intent is readable and the import of x10.c0_2 can go. The returned Job must still be stored in playbackJob so the next cancel-before-replace still works.

The same helper is used in PlayerEventListener to launch LaunchLoadAction and LoadCurrentAudioList, so I'll convert those call sites the same way for consistency. A test should check that triggering the load cancels a previous playbackJob and that a fresh polling job is started in the view model scope and is active.